When the AliPay payment page loads, nothing happens with it. The page's JavaScript hands its HTML to the "HTMLOUT" bridge, but that bridge drops the order details. The order fields from the page should be collected and sent back to the AliPay activity as a purchase request, so the payment flow can go on.

Right now the AliPay activity registers a PaymentInitializer under "HTMLOUT" through its no-argument constructor. That object builds a local keys array and then throws it away. It has no path back to the activity, so any HTML the page passes in can't become a request. To send the parsed order out, the bridge needs the AliPay instance. It needs the intent extras "serialNo" and "price", the package name, the platform's purchaseMgMarket command, and the handler that takes the encoded message. I prefer passing `this` into the constructor over making those fields static, because that ties the bridge to the one activity that owns the WebView.

I'm also starting payData as an empty string rather than null. Code that appends to it or checks it will then probably not hit a null before the page reports back. That still needs a look where payData is read. A test should load a page that holds ordernumber=…, amount_NT=… and the like. It should then confirm that the handler gets message what=1 with a "data" bundle string built from those values. It should also check that missing fields are just left out.